Numbers written with a lower-case exponent, such as "1e3", are not read correctly today: the locale's number parsing only knows "E". Both spellings should be accepted when parsing a number and when counting its significant figures, so that formulas like "1e3*2" work.

The parsing method trims the text and hands it to a DecimalFormat for the locale, with setParseBigDecimal on and a ParsePosition. The format's exponent separator is the upper-case "E", so "1e3" probably stops at the "e" and then fails the whole-text check or is refused. countSigFigs has the same gap: it looks for dfs.getExponentSeparator(), finds no "E" in "1e3", and so counts the digits after the "e" as part of the mantissa. The fix is to fold 'e' to 'E' right after the trim in both methods, and to note in the parse javadoc that either case is allowed.

Folding every 'e' looks broad, but a number that is valid in the locale should have no other 'e' in it. I should still check that no locale uses a lower-case exponent separator or an 'e' in its symbols, since for such a locale this would break parsing. A test should show that a formula such as "1e3*2" gives 2000.0, and that "1e3" counts its significant figures the same way as "1E3".